When documents are submitted while isGetData is set, every selected file is uploaded again for each mandatory entry and again for each optional entry. With two mandatory entries and three files, that is six uploads in the first pass alone, so the server gets duplicate documents. Each file should be uploaded exactly once in that mode. When isGetData is off, files should still be matched by id and go out in the same order as now.

Separately, tapping any row in the document list always previews the last file shown. Tapping a row should preview the file in that row.

The submit path walks dataMandatory.getResults() twice, first for entries where getMandatory() is true and then for the rest. For each matching entry it loops over stringArrayDocFileParams. When isGetData is false, a file goes to updateDokumen only if its stringArrayDocIdParams value equals the entry's getId(), so each file is sent once, in its entry's pass. When isGetData is true there is no id check. The whole file list is sent for every qualifying entry in both passes, and the duplicates come from that.

I want the isGetData branch to send the full list once, for the first entry reached, and skip it for every later entry, including those in the second pass. I'll declare a boolean getDataSent before both loops so it carries from the mandatory pass into the optional one. Each branch call gets wrapped in a check on !getDataSent. After an entry's inner file loop finishes, I set getDataSent to isGetData. Setting the flag after the inner loop, not inside it, means all files still go out for that first entry. Assigning isGetData, rather than always true, means the flag stays false when the id-matching path is in use, and that path is untouched.

The code also suggests lifting the isGetData case out of both loops and sending the list once up front. I'd rather not do that. It would send files even when getResults() is empty or has no entries in either pass, and today nothing is sent in that case. It would also move the uploads ahead of the ordering the two passes set up. Keeping the guard inside the loops preserves both. An edge case to note: if there are no mandatory entries, the first optional entry does the sending, which is correct. If results are empty, nothing is sent, as before. The flag never stops the id-matched path, because it is only read inside the isGetData branch.

For the preview, the list-building code calls linearLayoutRiwayatupdatedocumentDatafile.setTag(i) on the shared container for every visible row. After the loop the tag holds the last shown index, and any tap reads that. I'll give each row rl its own click listener. It captures i as a final index, puts that index on the container's tag, then calls performClick() on the container. That reuses whatever preview handler the container already has instead of duplicating it per row. I'm keeping the existing setTag(i) in the loop so a tap on the container itself behaves as now. I still need to confirm the container actually has a click listener that reads its tag. If it doesn't, performClick does nothing and the row tap won't preview.

Rows whose file entry is null are still skipped, so the captured index always refers to a non-null file in stringArrayDocFileParams, and stringArrayDocParams at that index must line up as before. Nothing else in the file needs to change for either fix.

Tests should pin down the following. With isGetData true, two mandatory entries and three files, updateDokumen runs exactly three times, in file order. With a mix of mandatory and optional entries it still runs three times. With only optional entries it runs three times. With isGetData false, calls match ids as they do today, mandatory-matched files first. With empty results there are no calls. For the list, with three visible rows, tapping the first row must preview the first file, not the third. A row after a null-file gap must preview its own index.